The photo viewer screen still refers to the image loader, the JSON request class and the retry policy through short, unclear names such as Aa.f_2, t2.i_2 and s2.e_2. The retry timeout is set by writing the field `l` directly. Other screens and the shared ObjectHolder are moving to the real Volley types and the app's named request class. This fragment has to follow, or it will not compile against them and will stay hard to read.

Right now PhotoViewerFragment stores its imageLoader as an Aa.f_2. It fills it by casting objectHolder.extra. ObjectHolder now builds that extra as a Volley ImageLoader from the request queue and bitmap cache, so the old cast probably fails to compile, and if it compiled it would throw. The request path builds a t2.i_2 with the school URL, the encrypted body and the ErrorListener/ErrorHandler pair. It then sets a retry policy of 20000 ms, multiplier 1.0 and one retry by assigning s2.e_2 to the field `l`. ObjectHolder.registerCallback now takes an app.request.JsonRequest and adds it to a RequestQueue, so the argument type has to match.

I follow the other screens (HomeworkFragment, the profile picture activity). I declare the field as com.android.volley.toolbox.ImageLoader and construct app.request.JsonRequest with the same arguments. I call setRetryPolicy with a DefaultRetryPolicy(20000, 1.0f, 1) in place of the field write. The public setter is the supported way to attach the policy and keeps the values identical. The constructor arguments, endpoint and listeners stay as they are. Anything else that reads this fragment's imageLoader field still needs a look for the type change. A test should check that the request reaches the queue with a 20000 ms timeout and one retry, and that the loader pulled from ObjectHolder casts without error.